When an aid-rules loader is asked to show its dialog, the listener's answer should decide whether the dialog appears: false means no dialog is built, true means it shows. Separately, reading an empty response body for the session-key or "shown" requests should yield no response rather than failing.

AdLoader.showDialog takes a DialogTrigger and consults a listener that receives the loader and the trigger and returns a boolean. As far as I can tell, that boolean does not gate anything yet, so a host app cannot veto a dialog. The fix belongs in AdLoader, not in the other files changing with this one. When the listener returns false, I want showDialog to return before it creates the dialog, so that l.dialog stays null. When it returns true, the dialog should be built and isDialogShowing() should report it. Checking l.dialog directly is stronger than checking isDialogShowing() alone, because it proves nothing was built.

SessionKeyRequest and ShownRequest("aid_rules", 50) read their replies through readResponse on an InputStream. A zero-length body is probably parsed as if it held content, and that either throws or produces a half-filled object. I want both to return null. The request code likely needs an early empty check before parsing. The tests should cover both request types on an empty ByteArrayInputStream, and both listener outcomes in a single test.